Starting an event from the admin GUI always reports success, even when the event does not actually start. An admin can shift-click an event in the list, or use the start/stop toggle in the event editor, and get a green "Started" or "Event started!" message while nothing happens. That misleads staff into thinking an event is running when it is not. The GUI should report honestly: confirm the start only when the event really begins, and otherwise show a clear red "not started" message naming the event, so admins know to investigate.

Three places in GuiManager start an event: the toggle inside the event editor that shows the "Started: <name>" message, the SHIFT_LEFT click in the event list (guarded by !eventManager.isEventActive), and a second editor toggle that says "Event started!". Each calls eventManager.startSpecificEvent and then unconditionally sends the green check message. The call's result is discarded, so any refusal inside the manager (probably a disabled event, missing configuration, or some precondition) is invisible to the admin.

I plan to have startSpecificEvent report whether the start happened, as a boolean, and branch on it at each call site. That change to the event manager lives in another file and still needs to be made there, along with a check of its other callers, probably commands or schedulers, which may also want to react. I prefer a return value to re-querying isEventActive after the call, because an event could start asynchronously or end immediately, and the manager is the one that knows whether it accepted the request. On failure I reuse SYM_CROSS in red: "Not started: <name>" where the success message names the event, and "Event not started!" where it does not, so the wording mirrors the success text. The editor reopen via openEventEditor stays unconditional, which refreshes the GUI either way, and the already-active branch for SHIFT_LEFT is untouched.

A test should stub the event manager so startSpecificEvent returns false and assert the player gets the red message rather than the green one in each of the three paths, and that returning true still yields the existing success text.